On the calendar setup screen, sport schedule style options are bound for 310 codes even though only ten sports exist. Also, picking a restricted style resets the saved style, but the spinner keeps showing the restricted choice. Only real sports should be bound, and the spinner should match the reset.

Right now setSportScheduleStyle loops i from 0 while i<310 and binds a layout for each code. CalendarSportStyle only defines sports 0 through 9, and unknown codes fall back to the football layout. So about 300 of those options are bogus duplicates. SPORT_COUNT exists in CalendarSportStyle but wrongly holds 310. I'll set it to 10 and make the loop bound read it, so there is one source of truth instead of a second literal that could drift. Anything else that reads SPORT_COUNT still needs a look, because its value drops sharply.

In the restricted branch, mEditData.mStyle is set back to 0, but mStylesSpinner keeps the restricted selection, so the screen disagrees with what gets saved. Calling setSelection(0) fixes that. It may fire the selection listener again, which should be harmless as long as style 0 is not restricted. Tests should check two things: exactly SPORT_COUNT options are bound, and choosing a restricted style leaves both mStyle and the spinner position at 0.